The deprecated-event filter loads its rules through helpers with unclear names and a local settings type rather than the Facebook SDK's own app-settings, application-ID and JSON utilities. It should read its rules from the SDK's fetched app settings for the current application, so that server-side rule updates reach it reliably. It must keep its behaviour when settings or rules are missing.

Today the loader asks `AppSettingsManager.queryAppSettings` for settings keyed by `i0_2.m()`, whose meaning is unclear but is probably the application ID. It reads `eventRules` from the local `AppSettings` type and turns each deprecated-parameter array into a list with `k_2.m`. I want every step to use named SDK calls: `FetchedAppSettingsManager.queryAppSettings(FacebookSdk.getApplicationId(), false)`, the `restrictiveDataSetting` string on `FetchedAppSettings`, and `Utility.convertJSONArrayToList`. The `AppEvent` import moves to the `com.facebook.appevents` package in the same way. I could keep the wrappers and only rename them, but then correctness still rests on helpers nobody can read. Before relying on `restrictiveDataSetting`, I still need to confirm it carries the same JSON shape that `eventRules` held.

The control flow stays as it is. A null settings object or null rules string returns early and leaves earlier rules in place. An empty string is skipped by the `length > 0` check. Parameter rules are rebuilt on each load, while deprecated event names accumulate. The crash-shield object also moves onto `FacebookSdk`, `ExceptionAnalyzer` and `InstrumentData`. Other users of the old settings types probably need a look too. A test should stub the fetched settings with a rules JSON and check that deprecated events and their parameter lists are filled in, and that null settings leave the earlier rules untouched.